In the request-detail and approval-detail screens, the field that holds the ViewPager's tabbed fragment adapter is called `homeAdapter`. These screens are not the home screen, so the name is misleading. It should be renamed to describe what it actually is, so readers are not confused about where it is used.

In DetalheSolicitacaoActivity, the `homeAdapter` field holds a FragmentTitledAdapter. It is built from getSupportFragmentManager(), the fragments and the titles, then passed to viewPager.setAdapter, and the indicator is attached afterwards. In this activity that only happens when totalCount is greater than 0. The name probably came from copying home-screen code. Here it suggests a link to a home screen that does not exist. The adapter's only job is to back the pager, so `pagerAdapter` states its role plainly.

This is a pure rename, so behaviour does not change. The construction, the totalCount guard and the order of setAdapter and setViewPager all stay as they are. DetalheAprovacaoActivity has the same field and builds it in three places. I will rename it there as well so both detail screens match. I still need to check whether any other code, for example a fragment reaching back into the activity, refers to `homeAdapter` by name. A successful compile is the main check. Beyond that, a quick look that the pager still shows its tabs is enough.